The bauble equip and unequip procedures set player capability flags such as estrogummy and primal_instincts by way of throwaway local booleans. Each one is declared only to feed a lambda. This clutters very simple handlers. They should assign the literal values directly, with behaviour unchanged.

Right now execute in MountainclimberscassetteBaubleIsEquippedProcedure declares _setval and _setval1, both true. The only purpose of each local is to be captured by the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY, which assigns it to estrogummy or primal_instincts and then calls syncPlayerVariables. Those locals are never reassigned or reused. Because the value is a constant, the lambda can use the literal true, and nothing is lost. I'm keeping the two separate getCapability calls and their sync calls as they are. Merging them into a single lambda would change how many times sync runs, and that is beyond a cleanup.

The same pattern shows up in the unequip procedure, which uses false, and in the three primal instincts book procedures. I'll update those together so they stay consistent, and other generated procedures probably need a look too. The null check on entity stays. A test should pin down that equipping sets both flags to true and syncs, and that unequipping resets them to false.